The mode engine factory in com.rsa.cryptoj.provider refers to things that are not available right now: factory classes under old names, an EngineInit helper, a getEngineFactory accessor on the mode type, and CCM's factory, which depends on CBC-MAC code that is not yet included. I want it to build against the types that exist. A mode type should map to its factory through its getType method. The CCM slot should simply produce no mode, and a factory that makes no direction should not break createDirection.

Right now ModeEngineFactory creates its null, forward and reverse singletons from NullOfFactory, QnOfFactory and SuOfFactory. PROVIDER_ENGINE_D is built from ProviderEngineD, which creates CcmMode. createDirection passes the new Direction to EngineInit.init with the context. The resolving method returns NULL_OF_FACTORY for a null mode and otherwise calls mode.getEngineFactory(). The mode types such as ParameterSetF and ParameterSetE now expose getType(), which returns these same constants (QN_OF_FACTORY, PROVIDER_ENGINE_B and so on). So resolve should call getType(), and the null, forward and reverse singletons should be built from the direction factory classes that exist now.

CCM is the harder case. CcmMode depends on CbcMacEngine, which depends on types that are not brought in yet. I considered keeping a stub ProviderEngineD, but pointing PROVIDER_ENGINE_D at NULL_OF_FACTORY is simpler. The slot stays in place for anything that refers to it, and it makes no mode. I'll add a comment saying why. Because of this, newDirection can now return null through the CCM slot as well as through NULL_OF_FACTORY, since both are the same base null factory. So instead of handing the result to EngineInit, createDirection sets the context directly through dir.setContext(ctx), and only when dir is not null. It still returns whatever newDirection gave, null included.

Callers such as CipherSpiBase and ModeResolver use select/selectByName and createDirection, so those entry points should be checked against the names here. Tests should cover four things. resolve(null) gives NULL_OF_FACTORY. A ParameterSetF mode resolves to QN_OF_FACTORY. PROVIDER_ENGINE_D.createDirection returns null without throwing. A non-null direction comes back already bound to the given context.